The data-binding classes such as DialogMarketPrizeSelectBinding declare vwSpace, and other space or placeholder views, as android.widget.View. That type is wrong, since View lives in android.view. These fields and constructor parameters should use the ordinary View type so the bindings compile and match the layouts.

Right now DialogMarketPrizeSelectBinding declares the field vwSpace as android.widget.View, and its protected constructor takes the same type. Every other view reference in the class uses a simple type name, and _root is already typed as plain View. android.widget has no View class. The real one is android.view.View, so this fully qualified name probably fails to resolve. The same mistake appears in the sibling bindings: vwSpace in DialogUserHelpHotBinding and DialogRopeSelectTypeBinding, popupGoodsNoview in the popup bindings, and win1 through win3 in LayoutExpertPlanDetailOptionsBinding.

The fix is to use plain View for both the field and the constructor parameter in each class. This relies on the View import the class already has for _root. Writing android.view.View in full would also work, but it would be inconsistent with everything around it. Where the shorter parameter lists fit on fewer lines, I rewrap them. Then a build should confirm that every binding compiles and that the generated implementations still pass the right views to these constructors.